Requests to the broker endpoints v1/insertTag and v1/synchronizeBroker that carry a token nobody issued should be turned away with code 4002 before they do any work. The stored broker record, including its name and tag list, must stay exactly as it was.

The existing broker tests cover signed-in flows such as clientBrokerApis, but nothing checks what insertTag and synchronizeBroker do when the token is unknown. If the token check runs after the work starts, or does not cover both paths, a bad token could still rewrite tags or pull in fresh broker data before the error code comes back. I want the auth check to reject the request before any Mongo write. Whatever in the token handling lets the work run needs to be found in the rest of the project and fixed there.

The test I'd write adds broker 1003 with a real sign-in, then sets its BrokerLocation directly to brokerName "旧名" and an empty brokerTagId. Both calls with "token-unknown" should return 4002. Reading the record back should still give the old name and no tags. That shows neither a tag insert nor a sync ran.